Notification IDs are hard-coded as bare integers (337, 309, 320, 305, 325, 310) across the notification classes. They sometimes repeat within a single class, so changing one can silently drift from another. Each ID should be defined once in a shared place so every class uses the same value.

In the mototaxi ride notification, `notificarionId` is a literal 337. It goes into the intent extra "notificarionId", and per the existing comment it also serves as the fixed request code for the pending intent with FLAG_UPDATE_CURRENT. Sibling classes do the same with 309, 320, 305, 325 and 310. Several of them also pass the literal a second time to `NotificationFactory.createNotification`, two with comments warning that both copies must change together. The root problem is scattered magic numbers. I want named constants in `NotificationUtils` in the megaboys package, and here that means importing it and using `ANDROID_CORRIDAMOTOTAXI_ID_NOTIFICACAO`.

Beyond replacing the literals, the factory calls in the other classes should take the `notificarionId` variable, so the duplicated literal and its warning comment go away. Each constant must keep its old value, otherwise existing pending intents and the ID readers see would change. The constants also need to stay distinct from one another. A test should assert the extra still equals 337 here and that all constants are unique.